Tests that drive the QR scanner screen have to wire up ARouter by hand. They instantiate the generated ARouter$$Group$$arouter class directly and reflectively call the private _ARouter.afterInit so that routing works under Robolectric. This is fragile, repeated in each test, and breaks when ARouter internals change. Tests need a single supported way to reset and register the app's routes, so routing tests stay simple and independent of each other.

Right now, scannedQrBeepsVibratesAndGoesToResultRoute adds the ARouter$$Group$$arouter route group by hand and adds a test-local QrcodeGroup. It then uses reflection to find com.alibaba.android.arouter.launcher._ARouter, make afterInit accessible, and invoke it. The test is therefore tied to a generated class name and to a private method of the router. It also leaves global ARouter state behind, so it probably leaks into other tests in the same JVM. I want that setup to live in one place in the app: a Host class in com.lornelio.host with reset() and registerRoutes(). Any test can call those two and get a clean, fully registered router. The reflection and the generated-group import then go away, and the java.lang.reflect.Method import is no longer used.

The order matters. Reset comes first so earlier state is cleared. Register comes next. The test-specific QrcodeGroup is added after those, so it still works the way it does today. Host itself still has to be written. I should check that registerRoutes performs whatever afterInit did, probably the interceptor and service setup, or navigation to the result route may fail. This test should keep asserting the beep, the vibration and the navigation to the result route after a scan.